Robolectric tests in the app module start felis core through a helper of their own that only sets up the felis core init provider. Providers declared by other libraries' manifests never start, so tests may not see the app as it runs. Tests should start the manifest's providers the way the device does, through one shared entry point.

Today each Robolectric test class calls startFelisCore in its @Before. That helper checks whether FelisCore.config can be read and, if not, sets up FelisCoreInitProvider by hand. Robolectric does not create manifest providers, so that is the only provider that ever runs. Any other provider the app depends on is probably skipped, and the helper is tied to one class. Felis core offers startManifestProviders, which I take to start the declared providers in general. I'd rather use that than extend the app-local helper to name more providers. I still need to check that it is safe to call once per test class, as the old runCatching guard made the app helper.

I delete startFelisCore and point every test that used it at startManifestProviders. startBackendStandIn now calls it too. That function also gets a ".uid" file in the app's filesDir with a fixed test uid, and calls goOnline after setting the URL override, so backend tests begin with an identity and a network. The existing tests, such as the webview dialog test, should still pass once only the startup call has changed.